Tests that wait on the main looper with UnityHost.await never let delayed work run. Anything the SDK posts with a delay, such as opening a privacy or community page, never happens inside the wait window, so those tests time out. Waiting should let the looper's clock move forward along with real time.

Right now await loops against a wall-clock deadline of awaitMs, 10000 ms by default. Each pass calls idle() on the shadow main looper and then checks the condition. In Robolectric's paused looper mode, idle() only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay stays queued. The page-opening calls that the new privacy and community tests wait for are probably posted this way, which is why peekNextStartedActivity stays null.

I'll switch the call to idleFor with a short step of about 20 ms. Each pass then moves the looper's clock forward and runs whatever becomes due. The clock roughly follows real time, and the wall-clock cap stays the same. Calling runToEndOfTasks would fire every delayed task at once, including timeouts, and would hide ordering. A Duration import is needed, and the doc comment should say that the clock advances. The new privacy test pins the outcome: the started activity's extras contain the init-supplied URL.